Image loading is reachable two ways: as a member of ImageUtils and as a top-level loadBitmap that only forwards to it. The top-level duplicate should go, leaving ImageUtils.loadBitmap as the single entry point so callers don't pick between two equivalent APIs.

SaveProfileContinuation calls the top-level loadBitmap from app.util to decode the picked profile Uri through viewModel.contentResolver. That function is only a forwarder to ImageUtils.loadBitmap, which runs openInputStream and BitmapFactory.decodeStream inside runCatching and yields null on any failure. I'm deleting the forwarder, so this caller has to import ImageUtils and call ImageUtils.loadBitmap. Behaviour is unchanged: the same function runs, a null bitmap still reaches authRepo.updateProfile, and the analytics event is still logged before loading. I'd rather qualify the call than add a member import of the function, so the owning object stays visible where it is used.

Other callers of the top-level function probably exist and all need the same edit, or the build breaks. A compile is the main check. A small test could confirm that an unreadable Uri still gives null rather than throwing.